The API calls hard-code full server addresses, and different files point at different hosts. They also pass the network-error flag to ApiResult.Error under several different names. Every endpoint should resolve from one shared configuration so the backend can be switched in a single place, and errors should be reported consistently.

Right now getLocationOptions builds its request from a literal host plus /api/profile/location-options. Sibling calls such as updateLocation and setDmEnabled use literal hosts too, and those hosts do not match each other. So the app talks to whichever server each author typed in, and pointing it at another environment means editing every file. I'm routing all of them through ApiConfig: ApiConfig.PROFILE plus the path suffix here, and BASE_URL, BANNERS, PAGES and INTERNATIONAL_CITIES elsewhere. That keeps one source of truth. It is better than a per-call base-URL parameter, which would still scatter the choice across callers.

The IOException branch here passes isNetworkError = true, and other files use networkError or httpStatus. These have to become the single parameter names that ApiResult.Error actually declares: network and statusCode. PageContent's field becomes html and InternationalCityOption's becomes admin1Code, so their call sites change alongside. A test should check that the request URL starts with ApiConfig.PROFILE and ends in /location-options. It should also check that an IOException yields an error with network set, while other exceptions do not.